When someone types a word but drops one letter of a double, as in "helo" for "hello", the suggestion ranking treats it as a full one-letter miss. The intended word should rank as a close match, so it shows up among the candidates in the suggestion strip.

In BinaryDictionary, distance() is a weighted edit distance. Substituting a typed key with a neighbouring key costs 0.5, and an adjacent swap costs 1. Every insertion and deletion costs 1. Typing "helo" for "hello" therefore costs a full point, the same as dropping an unrelated letter, so the doubled-letter slip is not favoured over genuine misspellings.

I want the insertion step, d[i][j-1], to cost 0.5 when the dictionary word's character at j-1 equals its character at j-2. That is the case where the typed string lacks the second letter of a double. I'll compute the insert cost per cell and keep the deletion and swap costs as they are. The j > 1 guard keeps the lookback inside the word. The cheaper cost applies only to insertions, so an extra typed letter still costs 1. The doc comment should mention the new 0.5 case. A test should check that "helo" gives "hello" a distance of 0.5. The session test that looks for "hello" in the strip probably relies on this.